The binding base classes expose their bound variables as bare public fields such as header and footer. Those names clash with view fields (ScrollBinding already has a view called header) and don't follow the usual data-binding convention. Variables should be stored under m-prefixed names and read through getters, so that callers have a consistent accessor for each bound value.

Right now CategoryListBinding2 writes header and footer straight into public fields declared on RecyclerScrollBinding. executeBindings reads those fields back after it snapshots and clears dirtyFlags, then pushes each value out under masks 10 and 12. In ScrollBinding, a view named header sits next to the variables itemState and itemData. So I'm moving every variable in the binding bases, except viewModel in RecyclerListBinding9, to an m-prefixed field with a public getter. RecyclerScrollBinding gets mHeader and mFooter, each with getHeader and getFooter. The subclasses then have to follow the rename in both the setters and executeBindings.

In this class the change is purely mechanical. setHeader and setFooter still assign the field before they raise bits 2 and 4, so the next pass sees the new value, and the masks don't change. I'm leaving the fields public rather than making them private, because other generated subclasses in the package assign them directly. Any external code that reads binding.header or binding.footer still needs a look and should move to the getters. A test should check that the getter returns what the setter stored, and that after setHeader only the first item gets forwarded.